The Sprite field that decides whether a slot survives the camera's release passes is called `state`. That name says nothing about its purpose and is easy to confuse with an action or animation state. I want it renamed so its meaning is plain where the camera reads it and where it gets set. Related vague names in Sprite and Player should be cleaned up in the same pass, with no change in behaviour.

Right now the camera class checks `sprites[i].state == 0` in two places. In releaseUnused it uses the check, together with `i >= 5`, to decide whether to null a slot and free its pool entry. In resetSlots it decides whether to null the slot after every pool entry has been marked free. During map setup, slots whose map record has bit 16 set in byte 2 get a plain Sprite with `state = 1`, so they are never cleared. The Sprite field's doc comment already says "Non-zero keeps the slot when the camera releases unused slots." The name is the only thing that hides this. I'm renaming the field to `keepSlot` and updating both Javadoc comments here so they match.

This is a pure rename. The `i >= 5` bound, the null and equals checks, and the pool-freeing loop all stay as they are. Since the field goes away in Sprite, every reader and writer has to move with it. That covers this file's three uses, and any other use in the project still needs a search before the rename compiles. The same pass renames playerIndex, direction, bCheckDepth and Player's counters, but those don't touch this file. No new test is needed beyond a build. If there is a test for slot release, it should still show that slots below 5 and keepSlot-marked slots survive both passes.